The "set as wallpaper" action on the details screen still relies on unclear scope, dispatcher and context helpers, and reads the wallpaper file from an item field that no longer fits. It should work with standard coroutine types and the fragment's own context, as the share and crop actions do, so the feature builds and keeps working.

Right now SetWallpaperAction takes its scope as a v_2, runs SetAsWallpaperIntent on e0_2.b, and passes host.R() as the context. These names are unclear. SetAsWallpaperIntent is now a SuspendLambda whose constructor takes a Context, the file name and a Continuation, so the call needs a third argument. I'll pass null there, as the share and crop actions do. I'll take the scope as a CoroutineScope, run the work on Dispatchers.IO because copying the file is I/O, and use host.requireContext(). That throws if the fragment is detached rather than passing on a bad context. The path is still "wallpapers/" plus an item property, but it now reads the item's type instead of fileName. The item model probably keeps the asset name there now; I still need to check that.

The error handling stays as it is. A false result shows "Wallpaper Setting By System App Failed :(", an IOException shows its message, other exceptions propagate, and the finally block dismisses the loading dialog. A test should pin down the path built for the current position, both failure messages, and that the dialog is dismissed on every exit.